CategorySummaryContent drives Compose through a composer typed as the unclear class b11, calling one- and two-letter methods such as A, N, T, q, e, g, h, i, J and c0. Nobody can tell from reading it which calls skip, open or close groups, compare inputs, or read and write remembered values. The summary card logic is hard to review and easy to break. I want this composable written against the standard Compose runtime Composer API with its real method names, behaving exactly as it does today, consistent with the neighbouring composables being moved to the same API.

Today the lambda body casts its second argument to b11 and calls single-letter methods on it. From how they are used, A() gates the skip path and N() is called when skipping. T(820139261) followed by q(false) brackets an empty group in the non-"category.all" branch. e, g, h and i produce booleans that are OR'd into change flags. J() reads a slot that is compared against the sentinel s01.a. c0 stores a freshly computed value. That is the normal Compose pattern: a skip check, a replace group, and four remember blocks for the summary data, the select action and two click handlers. It is just written against names that say nothing.

The fix is to cast obj2 to androidx.compose.runtime.Composer and use its public methods. A becomes getSkipping and N becomes skipToGroupEnd. The T/q pair becomes startReplaceGroup and endReplaceGroup, with the key 820139261 left as it is. J becomes rememberedValue and c0 becomes updateRememberedValue. The comparison methods need care. e takes the AssetType ordinal, which is an int. g takes plain objects such as transactions, currencySymbol, formats, onSelect, categoryId and textStyle. h takes the three boolean settings. All three map to overloads of changed. i, used only for selectedIds, maps to changedInstance. I keep that distinction rather than collapsing everything into changed, because the neighbouring SelectionRow code also maps i to changedInstance and g to changed. Merging them would change equality semantics for the Set. I also keep the calls in their present order. The slot table depends on the same sequence of remembered reads and writes on every pass.

The other obvious approach is to keep b11 and only rename its methods or add comments, the way the neighbouring files already explain their bitmasks. That still leaves a private type standing in for Composer. It would also stop this file from interoperating with helpers and lambdas that the other files are moving to the real Composer type. Switching the type is the consistent choice, and the sibling files are getting the same treatment.

Some things stay as they are. The skip condition is still (intValue & 0x11) == 16. The "category.all" branch still goes through ComposeHelper.groupedStringResource, which receives the composer twice. That helper then has to accept a Composer, so its signature probably needs a look along with anything else in this body that takes the composer further down. The empty sentinel remains s01.a held as ns. I leave it alone here, though it probably corresponds to the runtime's empty marker and is worth checking. The body between reading and updating summaryValue is untouched. Only the final store changes name.

The edge cases are the remember guards. Each block recomputes when its changed flag is set or when the stored value is the sentinel. So on first composition the summary, DeferredAction and both ClickHandler instances (tags 0 and 1) are always created, and afterwards only when their specific inputs differ. The replace group in the title branch is opened and closed with nothing in between. The mapping has to keep it balanced, or group bookkeeping will go wrong.

A test should compose the category summary and check the following. The title reads the uncategorized string for "category.all" and strips the "user:" prefix otherwise. Recomposing with identical inputs reuses the same SummaryData and handler instances. Changing a single input, such as the currency symbol or a change flag, recomputes only the summary. Replacing selectedIds with a different Set instance recreates both click handlers. Changing onSelect or categoryId recreates the select action.